Clean up a small piece of needless indirection in the registration-ID handler of PushNotificationProcessor. The handler copies the incoming message into a second local variable for no reason, which makes the code harder to read. Behaviour should stay exactly the same.

Right now the main-looper handler `regIdHandler` assigns `inputMessage` to a local `completeMessage` and then reads both the data bundle and `obj` through that alias. The alias adds nothing: it is the same reference and is never reassigned. I'll read `getData()` and `obj` directly from `inputMessage` and drop the local. The `reg_id` lookup, the log line, the null check on the caller object and the cast to `PushNotificationProcessor` before `onRegIdReceived` all stay as they are. I'm also not touching `regId` or `thisCallerObject`, even though they could be inlined. They are used more than once or guarded, so naming them still helps.

No caller changes are needed, because the handler's contract is untouched. This is the same kind of tidy-up I'm doing elsewhere, where single-use temporaries get inlined. Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should check that a message carrying a `reg_id` and a caller object reaches `onRegIdReceived`, and that a null `obj` does nothing.